On the older dealer indent form, a dealer can pick an item from the suggestions and then type a different item name over it. The form then submits an indent for an item that no longer matches the pick. After an edit like that, submit should be refused with the "Select variant" message.

PlaceIndent2 probably records the chosen item when the actv_itemname suggestion click fires. At submit it probably only checks that some item was picked at some point. It does not check that the current text still matches that pick. So picking "G02-Fibre Pillow", overwriting it with "G01-Spring Classic", entering cases and tapping submit can get through, likely with the stale item's details. The simplest fix is to forget the remembered pick whenever the text changes after a selection. Another option is to re-compare the text against the picked name at submit time. Either way, the edited text is treated as no selection, and submit falls back to the existing "Select variant" toast. I need to check that the form keeps its selection in its own state rather than in the view, and that setting the text from the click handler itself doesn't clear the pick.

The test logs in as a dealer with "#C100101", "dl@123", "DEL", "101". It builds PlaceIndent2 and simulates picking position 0 through the item click listener, then idles the main looper. Next it overwrites the name, sets cases to "3" and clicks submit. It asserts the latest toast is exactly "Select variant", which pins down that a typed-over name is refused, not accepted under the old pick.